The splash screen is hard to read and maintain because it is written against base classes and helper calls whose names are unclear. The ads setup, the null checks and the activity base class say nothing about what they do. The splash screen also decides whether the user is signed in from its own logged-in flag. The request interceptor instead checks for a stored access token in the "user_settings" preferences, so the two can disagree. I want the splash screen to use the standard AndroidX, ads and Kotlin runtime names. It should read the same stored settings the networking code reads, use the regular API instance, and treat a user as signed in exactly when a token is stored.

Right now SplashActivity extends a class named only `m` and opens onCreate with `ts.a().a(this, null, null)`. Its null checks go through `g_2.a` and `g_2.b`, and it is unclear what any of these do. It then builds a `UserSettings` singleton, points its static preferences at the "user_settings" SharedPreferences, takes the API from `ApiModule.getVkApi2()`, and wraps both in a `PreferenceStore` for a `SettingsPresenter`. Navigation depends on `presenter.store.loggedIn`, and the view may be null after onStop, in which case nothing happens. I want to keep that shape: settings assigned before the store is built, and no navigation when there is no view.

The real problem is a split source of truth. The auth interceptor, which the application installs in onCreate before any activity starts, reassigns `LocalDataSource.preferences` on every request. It adds `access_token` only when `hasToken()` is true. The splash screen reads a separate flag on a different settings object. If I point the splash screen at the same `LocalDataSource.INSTANCE` and branch on `store.settings.hasToken()`, the "signed in" check and the "token is sent" check read the same preference file through the same call. I considered keeping `loggedIn` and syncing it on login, but a separate flag that has to be kept in step can still drift, and the token is what actually matters to the server.

For readability I'll switch the base class to AppCompatActivity and the first call in onCreate to `MobileAds.initialize(this)`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Their messages stay the same, including the "splashPresenter" and "<set-?>" texts. The API comes from `ApiModule.getVkApi()`.

Beyond this file, I still need to check a few things. `PreferenceStore` must accept a `LocalDataSource` and expose it as `settings`. `LocalDataSource.preferences` must be assignable statically, and `ApiModule.getVkApi()` must return a `VideoApi`. A test should cover four cases. With a token stored in "user_settings", the splash screen navigates. Without one, it does not. With the view cleared, it does nothing even when a token exists. Calling `getSplashPresenter` before assignment throws the uninitialized-property error naming "splashPresenter".